Downsampled bitmaps come out at the wrong size when the requested width and height differ. For non-square requests, images are reduced too much or too little. The sample size should respect the requested width and height so decoded images stay just above the target.

Right now calculateSampleSize compares the image width against reqHeight and the height against reqWidth. It does this both in the outer check that decides whether any downsampling happens and in the doubling loop on halfWidth and halfHeight. With a square request such as 1000x1000 the mix-up does nothing, which is probably why it went unnoticed. With a non-square request it either skips downsampling that is needed or doubles past the target on one axis. The fix is to pair width with reqWidth and height with reqHeight in both places. I am not switching to a single max dimension or to a ratio-based formula. The comment already describes the intended power-of-two rule, and one of the companion asset loaders passes separate reqWidth and reqHeight.

A test should pin down non-square cases in both orientations. For example, take a wide image with a tall request, where each side is above its own request. It should also keep the documented 4000x3000 with 1000x1000 case returning 2, and an image at or below the request returning 1.